The mp3 practice detail screen can crash when the user acts before its data is ready or when the current position is past the end of the list. Tapping the play button or the favourite action with no list loaded, or with an out-of-range position, throws. So does changing the font size before the sound list adapter exists, or opening the "clear study records" confirmation before the practice info has loaded. These taps should simply do nothing in those states. The screen should stay open and usable.

The click handler for R.id.playImage indexes straight into lists with lists.get(currentPosition) to get the mp3 URL. collection() does the same to read the answer id. A comment there already assumes currentPosition is a valid index. If lists is still null because loading hasn't finished, or currentPosition is greater than or equal to lists.size(), both paths throw. The font-size handler calls iconSoundAdapter.setTextSize and notifyDataSetChanged without checking. The code already guards ll_db because it can be null before showDetailPop(), so iconSoundAdapter can probably also be null early on. The clear-records dialog calls lXinfoBean.getTotalYes() and getTotalNo() on a bean that is probably only set once the list response arrives.

The smallest fix is an early exit at each of these sites. In the play case, break out of the switch. In collection(), return. Wrap the adapter calls in a null check. In the dialog setup, return before content.setText is reached when lXinfoBean is null. Loading data eagerly or disabling the buttons until data arrives would spread state handling across the screen. Guarding at the point of use keeps each fix local. I only check the upper bound. currentPosition is presumably never negative, but I haven't confirmed that.

One edge case needs a follow-up look. In the dialog, returning early may leave a dialog that is half set up, or one that still shows with default text. I need to check how the view is shown there. Tests should confirm that tapping play or favourite with a null or empty list, or with an index past the end, does nothing and does not crash. They should also cover a font change with no adapter and the clear action before the info loads.